The API model classes mark their JSON field names with an annotation imported as `od.c_2`. That name is unclear and readers can't tell what it does. These models should use Gson's standard serialized-name annotation, so the JSON mapping is obvious and stays the same as today.

In AboutHours, every field carries a `@c_2("...")` annotation with its JSON key: "date", "label", "timeFrom", "timeTo" and "is_closed". The same unclear annotation is used across the model package, in Java fields, Kotlin `@field:` targets, constructor properties and enum constants. I am replacing the import and each use with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, so the wire names do not change. Only the type is swapped; I won't rename any fields or touch the accessors.

Because this is a bulk rename, the main risk is missing a file or a key. The other models in the package, and the enums such as ChannelType, IssueStatus and LinkType, need the same edit. Gson is probably already a dependency, but the build setup still needs a look. Once nothing uses `od.c_2`, it can probably be removed. A test should round-trip an AboutHours through Gson and assert that "is_closed" maps to isClosed and "timeFrom" maps to timeFrom. A similar test should check that enum constants still deserialize from their lowercase values.